The card-display binding in the casino game view crashes when the bound cards list holds fewer than three entries. An empty or short list should bind without throwing, and any missing card should show as absent, just as a null list already leaves the card names null.

In the block guarded by (dirty & 0x110L), the binding reads cards.get(0), cards.get(1) and cards.get(2) whenever cards is non-null, and it only reads the size in between. So a list with zero, one or two entries throws an index error during binding instead of degrading. The existing comment even admits that an empty non-null list throws. A null list already yields size 0, which disables messageText and passes null names to the card loaders, so nulls for missing cards are clearly an accepted state downstream.

I'll read size first and guard each index against it, leaving any out-of-range name null. That keeps the null-list behaviour intact and avoids wrapping the whole block in a try/catch, which would hide other faults. I'll also rewrite the comment to match. Tests should bind lists of sizes 0, 1, 2 and 3 and check that nothing throws, that present names come through, and that absent ones stay null.